The order list fragment is being reworked so a filter bar (order type, time range, prize-set-only) can drive it, and its network client field and id-joining helper are getting clearer names. The batch-submit confirm dialog must keep sending the same "batchSendOrder" request afterwards.

On confirm, this listener builds the "orderidArr" value with OrderListFragment.joinOrderIds(0, fragment.orderList). It sends that with "username" through fragment.appClient.requestCaiboApi, observing on the main thread and subscribing on a new thread. The fragment is dropping both the appClient field name and joinOrderIds for new names, so this caller breaks unless it follows. The same holds for the bonus password listener, the order action listener and the authentication listener.

I keep everything else as it is. The mode argument stays 0; the bonus path passes 1. The list is still read at confirm time, so rows added after the dialog opened are still included. The scheduler chain and both subscribers stay the same, and only the helper and client are renamed. Any other callers of the old names probably need a look too. A test should check that confirming sends "orderidArr" and "username" to "batchSendOrder", and that the ids come from the helper with mode 0 over the current list.